Our parsers in app.util read JSON through a home-grown JsonReader2 wrapper with its own name-selector and token types. We want them to use Lottie's moshi-based JsonReader directly, so there is one reader type across all parsers and no parallel wrapper to keep in sync.

LayerParser currently keeps its key sets as JsonReader2.JsonNames and takes a JsonReader2 in parseLayer. It checks reader.peekType() against JsonReader2.JsonToken2.BEGIN_OBJECT to decide whether it needs to step into an object before reading the transform fields. The other parsers do the same with their own JsonNames and JsonToken2 checks. The interfaces map cleanly onto com.airbnb.lottie.parser.moshi.JsonReader: JsonNames.of becomes JsonReader.Options.of, JsonToken2 becomes JsonReader.Token, and peekType becomes peek. The key strings and parsing order stay the same, so behaviour should not change.

This can't be done one file at a time. Every parser hands the reader to the next one, so all the signatures have to move together. That includes KeyframeParser, the shape, config, tag and color parsers, and the value readers, which switch from ValueConverter to ValueReader2. Tests should check that a transform given either as a wrapped object or as a bare field stream still parses to the same TransformData.